Equipping gear from the bobber screen treats items as the wrong kind. Bait, line and rod items show the wrong toast. They also go down the wrong equip path, so stock is decremented or the view re-initialised for the wrong kinds of goods. Items in categories 2000 and 4000 should be treated as props. Each kind should show its own toast and be equipped into its correct slot.

The switch on GearUtils.getCategoryId(goodsId) pairs each branch with the wrong category number. Bait is matched on 2000, line on 3000, rod on 4000 and props on 5000. Only bait decrements stock through decMyGear and resets the per-gear fish count, so whatever really lands in 2000 gets consumed wrongly. The line branch re-initialises the view only when equipGear returns 0. The category scheme the rest of the code probably uses is different: bait is 1000, rod is 3000, line is 5000, and 2000 and 4000 are both prop categories. I still need to confirm that against GearUtils and GearManager's slot handling. Case 6000 is already correct.

I'll remap the case labels to the right numbers and make each equipGear call use the same number as its label. I could hardcode a slot per case, but for the shared prop branch I'll fall through 2000 and 4000 and pass category itself, so each prop goes into its own slot rather than being collapsed into one. Tests should cover equipping one item of each category, checking that only bait decrements stock, that line triggers initView only on result 0, and that both prop categories show the prop (mask) toast and keep their own slot.